The library data test carries its own private setup: Rx scheduler overrides, a helper that inserts a song into the media provider and creates its file, a path lookup, and a scan wrapper around MediaScanner. Other tests need the same setup. They need to put songs into the provider, scan them, run Rx synchronously, and in some cases bind to the music service or write a readable MP3. Copying these helpers into each test class would let the copies drift apart. The goal is a single shared place for them, with this test using it and keeping its current behaviour.

Right now LibraryDataTest does everything itself. setUp points the Rx io scheduler and the Android main-thread scheduler at trampoline and gets the application from RuntimeEnvironment. tearDown resets both plugins. The class also holds a private addSong, which inserts a MediaStore row with display name, relative path under Music/, mime type, title, artist, album, duration and modified date, then creates the empty file at the row's DATA path. It has pathOf, which reads that DATA column back through a Cursor. Its scan method runs MediaScanner with a listener that stores the scanned list in a field, asserts that the list is non-null, and returns the DAO's song list sorted by name.

The problem is reuse. Tests that touch playback or the service need the same fixture: songs in the provider with real files, synchronous Rx, the application. Private members of one test class can't be reached from another. Copying them would make the tests drift, for example one copy changing the relative path while another doesn't.

I'm putting these helpers in a shared final utility class, TestLibrary, in the root test package, and leaving the data test as a thin caller. I considered an abstract base test class instead. I'm not doing that because Robolectric tests might need different runners or setups later, and static helpers compose without forcing a hierarchy. The data test will statically import addSong, pathOf and scan, and call synchronousRx, app and resetRx from its @Before and @After. The scanned field, the Cursor, MediaScanner, RuntimeEnvironment, the Rx plugin imports and assertNotNull all leave this file, since nothing here uses them any more. ContentValues, MediaStore, Uri, File and SQLiteDatabase stay imported. Some remaining tests in the class probably still use them, and I need to check each one before dropping it.

One detail needs care. The scan listener can no longer write to an instance field once it lives in a static helper, so the shared scan has to capture the result some other way, such as a local holder. It must keep the same contract: fail if the listener never delivered songs, and return dao.getSongList(SongSort.NAME, true) using the DatabaseManager instance. If the shared scan returned the listener's list instead of the DAO's, the order and contents the assertions depend on could change quietly. The DAO field in this test also stays, because the tests use it directly.

Edge cases: addSong creates an empty file, and the scan keeps the provider's duration for a file it can't read. The shared Javadoc should say so, because a later test that writes real audio will see a different duration. That is also why the shared class gets a writer for silent MPEG frames for tests that need a file the readers accept. resetRx must still run in tearDown, or the trampoline overrides leak into other test classes in the same JVM.

To verify, the existing LibraryDataTest assertions should pass without any changes: titles after scan, exclusion behaviour, grouping. Those assertions are the check that the relocated helpers behave exactly like the private ones. Any test that now fails points to a difference in the shared scan or addSong, not to a problem with the assertions.